Logging in crashes the app whenever the server sends back a reply that isn't valid JSON, such as an error page or a truncated body. A malformed reply should be handled like a failed login, so the user sees a failure rather than a crash.

In LoginPresenter's onSuccess callback, the raw reply is logged under "dlh" and then passed straight to JSON.parseObject with BaseBean.class. When the body is not parseable JSON, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and takes the app down. The code after the parse already branches on baseBean != null. I don't have to add a separate error path. If I catch JSONException and set baseBean to null, a malformed reply falls into whatever the existing null branch does. That branch probably reports a login failure to the view, but I still need to check it.

I'm catching only JSONException, not Exception, so unrelated bugs still show up. A test should feed non-JSON text such as an HTML page, and also an empty string, into onSuccess. It should confirm there is no crash and that the null-bean path runs. A valid reply with status 100 should still produce a UserBean.